Air-defence type checks across the game compare against bare numbers such as 1 for the ZU gun and 2 for the laser. That includes Company_level_001's unlock rule and the scenes that stop guns firing. Readers cannot tell which weapon a number means, and a renumbering would silently break casts and unlock rules. These checks should name the weapon type they test, with no change in behaviour.

Company_level_001.get_ready walks the bases and returns true as soon as one base's current ad item reports get_ad_type_index() equal to 1. Bases whose current item is null are skipped. The same literal 1 appears in the game-over and results paths of Company_Game_Level_Scene, Game_survival_scene and Game_level_scene, where it guards a cast to AirDefense_gun. The literal 2 guards the AirDefense_lazer cast in upgrade_air_defence. All of these sites have to agree on what each number means, so I want one named value per type on AirDefense, and every site should refer to it. A local constant per file would just copy the problem. I also update the doc comment in get_ready so it names the type.

The value of the ZU constant has to stay 1 and the laser constant 2. Then the unlock rule, the null skip and the casts keep working exactly as now. A test should confirm that get_ready still returns true only for a base whose current item is the ZU type, and false when every current item is null.